In ProfileLoader's onSuccess handler, the Base64-encoded VPN profile string taken from the response is held in a variable called `res`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now onSuccess takes the ProfileResult from GetProfileResponse and reads getVpnProfile() into `res`, or null if there is no result. It goes on only when both the result and `res` are non-null. It stores the subscription settings first, then Base64-decodes `res`, parses the decoded text with objectMapper into VpnProfileModel, and passes it to VpnProfileSaver. The comments already call this value the encoded profile, and the later variable is named decodedProfiles. `res` reads like a generic response and hides that it is the raw encoded input to the decode.

I'll name it `encodedProfile` so it matches the comments and pairs with decodedProfiles. It is used in two places in this method: the null check and the Base64.decode call. Both are updated. The null conditions, the order of writes and the error handling stay as they are. This is a local rename, so nothing outside the method changes. It needs no new test, and any existing tests for the loader should pass unchanged.